When a segment's background music or audio fails to prepare, the error is printed but the broken player stays attached and gets used afterwards. Separately, a layer's opacity is read from the wrong field. Segments should go on without sound when audio fails, and layers should show their real opacity.

In Segment's BGM setup, bgmPlayer.prepare() sits in a try whose catch only prints the stack trace. Execution then falls through to bgmPlayer.setLooping(looping) and the rest of the setup on a player that never prepared, so it probably misbehaves or throws later. The audio setup has the same catch, and it leaves audioPlayer set after a failure. My fix is, in each catch, to release the player, set the field to null, and for the BGM return early so the setup stops. I prefer this to wrapping every later call in a try, because a null field is the plain signal that there is no music. Code that uses bgmPlayer or audioPlayer later, such as stopBgm and play/pause, still needs a look to confirm it handles null.

While working in this file I saw that the opacity lookup reads the "rotation" key and not "opacity", so a layer's opacity ends up taken from its rotation value. I change that key. A test should check a segment whose audio fails to prepare, and confirm it still attaches and plays without sound. It should also check that a layer's opacity matches its layout.